The binding class for the activity_your_profile layout is named ProfileBindingImpl2. The name says nothing about which screen it serves and is easy to confuse with ProfileBindingImpl, which serves activity_account. It should be renamed to YourProfileBindingImpl, matching its layout, with no change in behavior.

Today StringsDataBinderMapper switches on the layout name. For "activity_your_profile" it constructs ProfileBindingImpl2, and for "activity_account" it constructs ProfileBindingImpl. Both extend ProfileBindingBase. The "2" suffix is the only thing that tells them apart, so anyone reading the mapper has to open the class to learn which screen it binds. I am renaming the class to YourProfileBindingImpl, after its layout. Its public and private constructors follow the new name, and its body stays as it is: the same mapBindings call with 8 bindings and the same toolbar local field. I prefer this over renaming ProfileBindingImpl as well, because that one already reads well enough and touching it would widen the change.

In the mapper, only the import and the "activity_your_profile" case need updating. The other cases and the default ResetPasswordBindingImpl stay the same. Other references to ProfileBindingImpl2 elsewhere in the project still need a search before I finish. A test should inflate activity_your_profile through the mapper and assert that it gets a YourProfileBindingImpl.